Retarget the Verizon Ads script callback for reading an ad's content so it goes through the current manager class for these handlers. Right now it still depends on the older bridge class and its content-extraction helper. The other Verizon callbacks are moving the same way, and this one must stay consistent with them so everything compiles and behaves the same.

AdContentCallback keeps a VerizonAdapterBridge owner. Its invoke casts the first argument to com.verizon.ads.AdContent and hands it to the static VerizonAdapterBridge.extractContent. The sibling handlers (CreativeInfoFunction, InlineViewHandler, PlacementResolver, VastControllerBinder and others) are all being switched to take a VastAdapterManager owner and to call its static accessors. If this handler stays on the old type, it will no longer match how its manager constructs and registers it.

The fix is mechanical. I change the field and constructor parameter type to VastAdapterManager and route the call to VastAdapterManager.getContent, keeping the same AdContent cast on args.get(0). I leave the unused local that copies owner in place, because the neighbouring handlers keep that shape too. I need to confirm that getContent exists on VastAdapterManager, is static, and returns the same content that extractContent returned. AdContentBridge calls getMetadata on the same type, so the two methods must not be confused. A test should pass an AdContent through invoke and check that the result is that ad's content string.